The test backend's sign-up helper always sends the same fixed custom fields, a Pune/Maharashtra city and state. Tests need to send their own custom fields, such as a referrer code, so they can create referred accounts directly rather than driving the whole sign-up screen.

Right now `TestBackend.signUp(name, email, phone, password)` builds a multipart form and hard-codes `custom_fields` to a JSON string holding city Pune and state Maharashtra. The referral test wants an account created with `{"referrer_code": ...}`. With the fixed string, that test has to click through `SignUpActivity`: fill every field, verify the code, and enter the OTP dialog. That flow is slow and brittle, and it is not what the test is about.

I am adding an overload that takes `customFields` and passes it straight through. The old four-argument signature delegates to it with the same Pune/Maharashtra JSON, so existing callers send exactly what they sent before. Everything after the form stays shared: the OTP send, the headers, and whatever follows. Callers pass raw JSON, so they are responsible for building it correctly. The referral test should then pin down that an account signed up with the code gets the coupon and the 10% discount.